The trip-details tests only cover the order list and its colouring. Nothing checks the main trip flows. A heavy-vehicle driver should be able to move a trip from "Reached" to "Complete" and then on to the photo screen. Aborting a trip should put it on hold and drop it from the pending list. A rider's reschedule should ask for a slot only when the configured reason codes call for one. These paths touch the server stub, the local database and location events, so a regression in any of them would go unnoticed. Tests for each flow are wanted.

Right now this test class exercises the order list with an offline order-details result and checks card colours. The screens a driver or rider actually uses to change a trip's state have no coverage. That covers the heavy-driver trip details screen, the abort menu and the rider's reschedule path. The file also imports AlertDialog, which it does not need, because dialogs are reached through Robolectric's ShadowAlertDialog and ShadowDialog. I'll drop that import.

For the heavy driver, I want to open TMSTripDetailsActivity for a stubbed trip with a last location stored in preferences. That way a location event can be emitted. Then I walk the dispatch button. It should start at "Reached". After a click and an idle until the text becomes "Complete", the stub trip and the first pending trip in DBHelper should both carry sub-status 24. A REACHED_FOR_DROP location event should exist with the trip id 9001. Clicking "Complete" should not call the server directly. It should start TMSCaptureImageActivity with an UpdateTripDetails extra whose sub-status is 11. That handoff is what I most want to pin down.

For abort, I click the abort menu item and confirm the latest alert dialog's positive button. Then I idle until the activity is finishing. The stub should record sub-status 28 and trip status 5, the pending list should be empty, and the next started activity should be TMSHomeActivity. Because the activity finishes, checking isFinishing is a cleaner wait condition than polling the stub.

The reschedule test needs two trips to cover both branches. First I set appConfig with showSlotsForReasonCodes set to "4". Reason 4 should reveal the slot layout, defaulting to "10:00-13:00". Creating the schedule should then send today's date in yyyy-MM-dd, slot 1, scheduling type 2 and reason code 4. Reason 6 is not in the config, so choosing it should finish the screen straight after the reasons are submitted. The stub should get reason code 6 and sub-status 1, with no schedulingDate. Asserting that schedulingDate is absent, not merely empty, is the key edge case. The date comparison uses Locale.US and the current day, so it could probably fail right around midnight. I'll accept that for now.

Reaching the reschedule screen takes several steps, so I'll factor them into helpers. The first opens the rider screen and clicks the reschedule/return button. It waits until the latest dialog contains the reschedule button, clicks it, and builds TMSRescheduleNSlotActivity from the rider's next started intent. The second populates the reason ListView, ticks the checkbox of the row whose Reasons item matches the code, and submits. A generic open helper bounded by TMSBaseTripDetailsActivity puts the trip extra on the intent for either details screen. That bound assumes both activities share that base, which I still need to confirm.

These tests lean on existing pieces: trip(), stubTrip(), locationEvent() and TestServer.idleUntil. I should also check that the imports for ShadowDialog, ListView, TextView, Reasons, SimpleDateFormat and the activity classes are present. I also need to check that the stub holds trips 9001 through 9004. No production code should need to change.